DlgWarnCenter signals cancellation with a bare `setResult(0)`, in both the cancel button and the Back key, and its doc comment describes the cancel code as 0. Callers and readers have to know that 0 means cancel. Please have the dialog report cancellation through Android's standard cancel result, so the meaning is explicit.

Today the cancel listener and the Back-key branch of onKeyUp both call setResult(0), with a trailing "// Cancel" comment to explain the value. The class comment lists the codes as 0 cancel, 2 continue, and 3 continue and don't show again. Activity already defines RESULT_CANCELED, and its value is 0, so switching to that constant keeps the returned code the same. It also makes the comment redundant, and it matches the cleanup elsewhere that replaces bare list-mode numbers and substring offsets with named values.

I'll update both cancel paths and the class comment together. I'm leaving 2 and 3 as literals in the comment for now, since I'm not changing how continue results are set. Callers that compare against 0 keep working, but it's probably worth checking them so they read RESULT_CANCELED too. A test should confirm that both the button and Back finish the dialog with RESULT_CANCELED.